The detail screens call the image loader and the top bar through short, unclear method names such as `U`, `g`, `f` and `q`. From the name alone nobody can tell what a call does, so reviewing or changing these screens is guesswork. The names likely also make it hard to move to newer library versions. I want every detail screen to use the libraries' normal, readable method names, with the same images, placeholders, back button and titles as now.

In `DetailSelfActivity` both init variants load `model.img` into the foreground `img` and the background `bg`. Each load calls `U` with a mipmap before `into`. The comic variant passes `detai_defalut_icon` for both views. The other variant passes `ic_empty` for the foreground and `detai_defalut_icon` for the background. From where it sits in the Glide chain and how the resources are used, `U` is almost certainly the placeholder setter, so I'll write it as `placeholder` and keep each resource exactly where it is. The top bar calls `g(R.mipmap.back_white, R.id.top_bar_left_image)`. It takes an image and an id and returns a view that gets a click listener to `onBackClick`, which matches `addLeftImageButton`.

I'll keep the explicit icon-and-id form. I won't use the plain `addLeftBackImageButton` that the sibling activities use, because this screen needs the white back icon and that id. The other detail activities (general, html, article) have the same pattern: `f()` becomes `addLeftBackImageButton()` and `q(title)` becomes `setTitle(title)`, so I'll change them together. Other screens probably need the same treatment, and I still need to search the project for them. One risk is that `U` could be an error drawable rather than a placeholder. I'll confirm against the Glide version before renaming. A check should show that each variant still shows its own default drawable while the image loads, and that the back button finishes the activity.